When I edit a song's title, artist or album, the library and the song list show the new values. The play queue and the now-playing display keep the old ones, though. After an edit, the queue and the currently playing song should reflect the edited details.

Right now MusicEditDialog puts the edited music into a one-item list and passes it to MusicLibrary.updateMusic. It then calls MusicPlayService.notifyDataChanged. The queue in getPlayState() holds its own Music objects, so the current song and the other queue entries still carry the old title. Songs are equal by id, which means the queue contains an entry equal to this.music but not the same object. Collections.replaceAll on the queue's music list, with this.music as both the old and the new value, swaps every equal entry for the edited instance.

I could re-read the whole set from the library instead. That would reorder or rebuild the queue for a one-song edit, though. The in-place replacement keeps positions and the current index alone. I still need to check that getMusicList() returns the live list and not a copy, and whether getCurrentMusic() reads from that list or caches its own object. The test should select a row first, so a song is playing, then edit it. It should then assert that getCurrentMusic().getTitle() returns the new title.